The map tab fragment no longer builds against the current Glide and ARouter libraries or our own base classes and helpers. It calls image-loading and routing methods under unclear names (j(), b(), a(), f_2, a_2) that these libraries do not offer. It also relies on a setup hook, a log-tag field and helper methods that the rest of the app has renamed. I want it to compile again and behave as before: the map, marker thumbnails, post and question-detail navigation, and logging should all keep working.

Right now the fragment overrides `setupViews(Bundle)` to run `mMapView.onCreate`, fetch `aMap` and apply the custom style. It logs through a `logTag` field and sizes the recycler spacing with `DensityUtils.dpToPx`. It builds marker icons with a Glide chain spelled `with(this).j().b(url).a(transform).a(new f_2<Bitmap>(){...})`, whose callbacks are named `a` and `c`. It routes with `com.alibaba.android.arouter.e.a_2.a().a(path).a(key, value).j()`. I can't tell what those one-letter names are meant to be. Whatever they are, they are not the public API of the Glide and ARouter versions we compile against. The `@Override` annotations on `a` and `c` fail because the target type does not exist.

The sibling fragments give me the conventions to follow. The school-wall fragment now overrides `initData(Bundle)`, logs with `className`, and uses `DensityUtils.dp2px`/`sp2px` and ARouter's `withParcelable(...).navigation()`. The pics view uses `asBitmap().load(...).into(new SimpleTarget<Bitmap>)` with `onResourceReady(Bitmap, Transition)`. So I'll make this fragment match them rather than adding compatibility shims to the base class or the helpers. Shims would keep two names for one thing alive, and the other fragments have already moved. The style lookup becomes `MapStyleHelper.getMapStyle()`, which is probably the current name there; I still need to check that it returns the same style id string that `setCustomMapStyleID` expects.

The hook rename is the part that worries me. If `initData` is not the method the base class actually calls during creation, the MapView never gets `onCreate` before `getMap`. The comment says that ordering is required, and the later lifecycle forwarding in onResume, onPause, onSaveInstanceState and onDestroy would act on an uninitialised map. I'll confirm in BaseFragment that `initData` receives the saved state and runs once per view creation. The same goes for `className`: I assume the base class exposes it, because the other fragments use it.

For the Glide chain I'll write `.asBitmap().load(showImageUrl).transform(new RoundedCornerTransform(getContext(), 10)).into(new SimpleTarget<Bitmap>() {...})`. The success callback becomes `onResourceReady` with a `request.transition.Transition` parameter, and the failure callback becomes `onLoadFailed(Drawable)`. Both callbacks must really override the target's methods. The marker rotation only starts once every unread question has either a marker or a failed load, so if `onLoadFailed` silently fails to override, `failedCount` never rises and rotation can stall. The bitmap still has to reach the ImageView before the view is snapshotted into the icon, and that code stays as it is.

The two navigation calls become `ARouter.getInstance().build(path).withParcelable(...).navigation()`. The keys stay the same: `school_wall_info` for the post page, and `school_question_info` plus `school_wall_info` for `/yplay/question_new_detail`. `withParcelable` means the question and wall types need to be Parcelable. The other fragment already passes them that way, so that is probably fine. A null current wall should just travel as a null extra, as before.

To check it, the fragment has to compile, and the map should render with the custom style after a rotation restores saved state. Unread-question markers should show rounded thumbnails. A forced image failure should still count toward starting the rotation. Tapping a marker should open the new detail page with both extras, and the post button should open the post page with the wall.